The data-binding classes still use unclear short names, such as s0 for the field-change callback and t_2 for the LiveData type. These make the bindings hard to read and check. They should use the real data-binding and lifecycle names so the code reads like ordinary generated bindings.

In SavedCardsPagerBinding2 the override s0(localFieldId, fieldId, object) is the field-change hook. It returns false for any localFieldId other than 0. Otherwise it casts object to androidx.lifecycle.t_2, and when fieldId is 0 it sets bit 1 in pendingFlags under synchronization. The comment already says local field 0 is the selectedPosition LiveData. So s0 is onFieldChange and t_2 is the mutable LiveData type. I rename the method to onFieldChange and cast to MutableLiveData. The body stays as it is: the same bounds on localFieldId and fieldId, and the same flag bit.

This is a rename only, so it has to agree across the project. The base ViewDataBinding must declare onFieldChange, or the @Override breaks. The sibling bindings also move to InverseBindingListener, DataBindingComponent, mapBindings, invalidateAll and setValue. Any remaining t_2 or s0 references elsewhere probably need the same treatment. A test should check that the project compiles and that a change on field 0 with fieldId 0 still marks the binding dirty.